On the category screen, tapping a second-level category chip (for example "瓜果种子" under "种子") does not move the highlight. The first chip stays green and the tapped one stays grey. So the screen shows the wrong selection. The tapped second-level chip should be the one highlighted, and the others should show the normal grey text.

The second-level chip binding, CategoryTabSecondtitleItemBindingImpl, watches a SelectPositionData. In onSelectDataChanged it only marks the selection dirty when fieldId equals CategoryBindingIds.value. Any other id returns false and no rebind happens. A LiveData change probably arrives with the whole-object id, CategoryBindingIds.all, so a tap that updates the selected position never triggers a rebind. The chip colours then stay as they were first drawn. I'll have the listener react to CategoryBindingIds.all. Accepting value as well is an option, but I'd rather match the id that changes actually come with, and keep the comment saying so. Other chip bindings that use the same pattern still need a look.

The test builds a seed tree with two second-level children, 蔬菜种子 and 瓜果种子, each with one leaf. It starts CategoryActivity and waits until both chips appear, then taps 瓜果种子 and lets the screen settle. It checks that the tapped chip's text is 0xFF12AD45 and the other's is 0xFF666666.